In the method that builds the thumbnail path for a video, the code that strips the video's extension appears twice, once in each branch of the share check. This duplication invites the two branches to drift apart. Behaviour should stay exactly as it is: /v/a.mp4 gives /v/ajpg.jpg when sharing and /v/a.jpg otherwise.

Right now each branch of the isShare check calls media.replaceFirst with the regex "\\.[^./]*$" on its own. That regex strips a final extension, meaning a dot followed by characters that are neither dots nor slashes, up to the end. One branch then appends "jpg.jpg" and the other ".jpg". The explaining comment sits only inside the share branch, even though it describes both. I plan to compute the stripped base once into a local name before the if, move the comment above it, and have each branch only append its suffix. The regex and both suffixes stay exactly the same, so edge cases behave as before. A path with no extension, or with a dot only in a directory part, is left untouched before the suffix goes on.

A bare ternary would also work. Keeping the if/else leaves the structure familiar and keeps the change small. Nothing outside this method should need to change, since path gets the same value afterwards. A test should check that /v/a.mp4 maps to /v/ajpg.jpg when sharing and to /v/a.jpg otherwise. It should also check that a path without an extension simply gets the suffix appended. In every case but a non-sharing media path ending in .jpg, the result must never equal the input media path.